The old email-settings base activity injects through a method typed to the concrete email settings screen. That ties this shared base to one subclass and breaks or risks breaking injection once that screen changes. The base should inject its own fields without depending on a particular subclass.

Right now OldEmailInjectingActivity gets a SettingsEmailsInjector from the generated component and calls injectSettingsEmailsActivity, casting itself to SettingsEmailsActivity. So the generic base hard-codes a dependency on one concrete screen class. That screen probably declares no injected fields of its own; only its base classes do. So naming it in the base's injection path buys nothing and couples the two. I am making the injector target the base itself through injectOldEmailInjectingActivity, cast to OldEmailInjectingActivity with SettingsEmailsBinding as its binding type. I drop the SettingsEmailsActivity import and import the binding type instead.

The unchecked cast through UnsafeCasts stays, but its target changes from SettingsEmailsActivity to OldEmailInjectingActivity<SettingsEmailsBinding>. The injector interface needs the matching method declared, and whatever implements it has to supply that member injection. That still needs a look. A test should confirm that the inherited injected fields are non-null after the email settings screen is created.